In the passport card sheet, tapping to pick a country can open the country picker more than once, and a country selection can be applied again later. Repeated taps or refreshed country data make this worse. Also, the expiry date picker opens on the wrong date because it starts from the passport number instead of the saved expiration date. One tap should open one picker, and the date picker should start at the current expiration date.

Right now the addClickEvent handler calls viewModel.countryList.observe on every tap, and onCountrySelected does the same. Those observers are never removed, so they stay attached for the whole view lifecycle. Later emissions can re-fire them, which shows CountryListDialog2 again or calls selectCountry again. Per the note I'm adding, every read of countryList hands back a new LiveData, so a tap can't be deduplicated by reusing one source. Instead I take the LiveData into a local val, observe it, and call removeObservers(viewLifecycleOwner) on that same instance as soon as a SUCCESS resource arrives. Non-success states such as loading leave the observer in place until data comes. I'm not switching to observeForever or a single-event wrapper, because keeping it tied to viewLifecycleOwner still cleans up if the view goes away before the list loads. The one thing to be careful of is to remove observers from the captured instance and not read the property again.

The date picker seeds its initial day, month and year from cardDate. That value is read from passportNumber.value, which is clearly a mistake, and it should come from expirationDate.value. A test should pin down that one tap produces exactly one dialog even when countryList emits again, that selectCountry runs once per selection, and that the picker opens on the stored expiration date.